The screen tests for online thematic classes check that class notices list a class's attachments, but nothing checks that an attachment can be removed again. We want the test to also cover deleting a listed attachment through the class screen's delete endpoint and confirm it is really gone, so a broken delete path gets caught.

Right now classNoticesListTheAttachmentsOfTheClass inserts a BASE_ATTACHMENT row with ATTACHMENT_ID classId + "-n" and GROUP_CODE classId + "-g". It then loads findThematicClassNotice.do with that group code and asserts that noticeList has one entry. That covers only the read side. The deleteByID.json endpoint under the same module gets no coverage here, so a regression in it would go unnoticed.

Rather than write a new test with its own setup, I'll extend this one, because it already seeds exactly the row I need. After the listing check I post to deleteByID.json with the session and an "ids" parameter holding the attachment id. Then I count BASE_ATTACHMENT rows with that id and expect zero. Checking the table directly pins the real deletion, not whatever JSON the endpoint returns. The "ids" name suggests a list, probably comma-separated, but one id is enough here. The test name should change to say that the attachments are also deleted.